The crash list in CrashActivity fills in each row's title and time through awkward casts, with a redundant `View` type argument, an explicit cast and a `let` block. This is hard to read and noisy. The binding should be cleaned up so each field is set in one plain line, with the same behaviour as today.

Right now, for each row the adapter looks up R.id.txt and R.id.time with `findView<View>`. It casts each result to `TextView?` and then uses `let` to assign the text: the crash title and the time formatted as "yyyy-MM-dd HH:mm". `findView` is generic, so I can pass `TextView` as the type argument directly. Then a safe call and a plain assignment of `.text` replace the cast and lambda. The null handling stays the same: a null holder or a missing view still skips the assignment. The `item as CrashPO` cast is left alone, since the comment there explains why it holds.

This is purely a tidy-up. The date pattern and locale stay as they are. A test could render a CrashPO row and check that both the title and the formatted time show up. The same kind of cleanup, a fully qualified JsonHelper reference replaced by an import, goes into the NoteBookTest file as well.